Our Robolectric UI tests trigger taps with a bare performClick, which also succeeds on buttons that are hidden, collapsed or zero-sized. Such tests pass even when a real user could not reach the control. Taps in tests should fail unless the view is actually visible and has real size.

Today the shared test helper object SignedInApp offers a text-based click(root, text) and ways to find fragments, but nothing for pressing a view we already hold. So tests such as the guard button, the intercom row, the take-photo button and the bottom-sheet confirm option call performClick directly. In Robolectric that fires the listener whatever the view's visibility or size, so a layout regression that hides or collapses a control goes unnoticed. I want one helper that asserts isShown and a width and height above zero before calling performClick. The failure messages should name the view and its size, so a broken layout is easy to diagnose.

isShown already checks ancestor visibility. Width and height depend on layout having run, which is why some callers settle first. I'll switch taps on key controls to the helper rather than every performClick, because some taps are intentionally on views whose layout may not be measured. The tests should then pin down visible state too: that the flashlight appears only after the lens is switched, and that a clear icon empties the search field.